Gifts sent in a voice room are not visible as they arrive. They sit in the chat list as plain rows: no gift animation plays and nothing shows on the combo bar. Both the 2D and the 3D room should play a new gift's animation when the gift asks for one, and show the gift on the combo bar. Gifts that were already in the room's history when the user entered must not replay. The 3D room's avatar scene is not available, so anything bound to whether that scene is ready should treat it as never ready.

Today the message fetch in `VoiceRoomViewModel` keeps only messages newer than the last timestamp it holds (`it.ts > last`) and appends them to `messageList`. Nothing else happens to them, so a gift message reaches the chat list and nowhere else. The 2D and 3D activities both hang off this view model, and both now use the shared `MessageListAdapter`, whose type constants include `MESSAGE_GIFT`. The view model is therefore where a newly arrived gift is first recognised, and it also knows whether a fetch is the first one (`since`) or a later one.

I want the view model to decide which gifts to play, and the screen to decide how. For that I give it two nullable callbacks, one for the animation and one for the combo-bar message, and each activity sets them when it is created. The alternative is to have each activity diff `messageList` in its observer. That would mean writing the logic twice, and it would fire on the first load and again whenever the observer re-attaches, which would replay old gifts. Playing only `fresh` gifts and only when `since > 0` keeps the history silent. Each gift's `contentV2` is parsed as `NormalGiftMessageInfo` and turned into a `VoiceRoomGiftAnimInfo`. The animation runs only when `shouldShowAnim()` says so, but the combo bar always gets the message. If no screen has set the callbacks, nothing plays.

The callbacks hold references to an activity, so I should check that a newly created screen replaces them and that a closed one does not leave them pointing at a dead view. I also add `isUnitySceneReady`, which starts false and stays false, for the 3D layout to bind to. A test should pin down four things. A later fetch plays each fresh gift's message once and its animation only when `shouldShowAnim()` is true. The first fetch plays nothing. Non-gift messages are ignored. Messages at or before the last timestamp are not played again.